The filter views that attach a click listener to SelectItemLayoutView still call it through a Java-style setter. They should use the listener the way the view now exposes it, so these callers build and read consistently. Click handling must stay exactly as it is.

In CommonGroupLessonsFilterLayoutView, initListener passes an anonymous OnSelectItemClickListener to commonGroupLessonLayoutView.setOnSelectItemClickListener. The handler maps the tapped index to a gl_id value; in the lines I have, index 2 maps to gl_id2. It deliberately leaves the recent lessons stored in preferences alone. SelectItemLayoutView probably now exposes onSelectItemClickListener as a Kotlin property, so the setter call should become a plain assignment of the same object. I'll keep the handler body unchanged, which also keeps the stored recent list untouched on tap.

The same conversion applies to every filter view that registers this listener: member source, order type, payment, pay type, deposit status and trade type, card status and others. A couple of them wrap the object in parentheses, which is harmless. A test should check that tapping each item still sets the field exactly as before, for example that item 2 yields gl_id2 and that reset still clears only the selection.